The reviews list has a floating "scroll to top" button that appears once the user has scrolled well down the list, but the app has no shared way to send a list back to its first row. Tapping it should bring the reviews list back to the first review.

The utils file has lifecycle-aware flow collection helpers but nothing for lists. The FabVisibilityScrollListener shows `fabScrollToTop` only while the user scrolls up with the first visible item past index 4, and hides it on any other scroll. Its position lookup through the `LinearLayoutManager` should read as `findFirstVisibleItemPosition()`. So the button shows, but its tap still needs a scroll target. I'm adding a small `RecyclerView` extension next to the other helpers that calls `scrollToPosition(0)`. I'm choosing that over `smoothScrollToPosition`, because a smooth scroll through a long list is slow and passes through many rows.

On edge cases, an empty list should be a harmless no-op. After the jump, the listener probably gets an `onScrolled` with no upward movement, which should hide the button. The button's click handler still needs to call this. A test should check that the first visible position is 0 after the call.